The privacy checkbox on the startup consent page is wired to the wrong fragment. Its listener is typed against MapDownloadFragment and reaches the host through an unclear `s0()` call, not the standard fragment API. Ticking the privacy/EULA box should reliably tell the hosting startup activity through its StartupFragmentListener.

Today CheckedChangeListener holds a MapDownloadFragment owner. On a check change it asks whether `owner.s0()` is a MapDownloadFragment.StartupFragmentListener and, if so, calls onPrivacyChecked with the checkbox state. The checkbox actually lives in StartupFragment, whose onViewCreated sets this listener on privacyPolicyAndEulaCheckBox. So the owner type and the listener interface are wrong, and `s0()` is an unclear accessor. StartupFragment now extends androidx Fragment and defines StartupFragmentListener, and StartupActivity implements that interface. So I retype the owner and constructor to StartupFragment and use `getActivity()` with StartupFragment.StartupFragmentListener.

I keep the instanceof guard rather than casting directly. It covers a null activity after detach and a host that does not implement the interface, and in both cases nothing happens. ParentCallbackClickListener and RetryClickListener get the same treatment. A test should check that toggling the checkbox calls onPrivacyChecked with isChecked() when the host implements the listener, and does nothing when it doesn't.